Bar charts break or come out wrong on several kinds of valid input. A column whose type is missing crashes the chart instead of being treated as "not a time interval". Sorting time-based x values can throw or give an inconsistent order when plain timestamps and time ranges are mixed, or when several rows are too short to hold the x column. Axis minimum or maximum settings such as "2.5" fail to parse. Multi-field x labels can read the wrong columns, and rows with no y value still get plotted. Charts should render reliably in all these cases.

Every type check in the bar chart code is written as fieldType.equals(DataType.TIMEINTERVAL_EXT.getLabel()), and the same form is used for the TIMESTAMP_EXT and RANGE_TIMESTAMP checks on the x column. If the types list holds null for a column, each of these throws a NullPointerException. Putting the constant label first, as in DataType.TIMEINTERVAL_EXT.getLabel().equals(fieldType), makes a null type simply count as "not that type". This is a mechanical change, but I need to apply it at every such site so no crash path is left.

The in-place sorts on time x columns, in the V3 path and the other one, use comparators that break the Comparator contract. When both rows are too short to hold the x column, the comparator returns -1 both ways, which is not antisymmetric. When one value is a Long and the other a TimeRange, the final else returns 0. Those values are then "equal" to each other while still ordered against values of their own kind, so transitivity fails. Collections.sort can throw "Comparison method violates its general contract" on such input, or quietly give a bad order. This matters because the EXTRA row indices and the drill-down query follow the sorted order. I return 0 when both rows are short. In the fallback branch I map each value to a Long time, meaning the Long itself or a TimeRange's begin, or null when there is no time. Whether a helper for that already exists still needs a look. Two keyed values compare numerically. Otherwise Boolean.compare(key1 != null, key2 != null) puts unkeyed values first and treats two unkeyed values as equal. That fits the stable-sort note in the existing comment, which I update to describe the new order.

The string axis bounds for y.0 and y.1, both minimum and maximum, go through Integer.parseInt. So "2.5" throws NumberFormatException, while a Number setting keeps its fraction. Double.parseDouble makes the two forms agree. The 1e6 scaling for time intervals stays after parsing and is untouched. A non-numeric string other than "auto" still throws. I am only widening what parses, not adding validation.

In the multi-field x label loop, xFieldHeaderIndex is just the loop counter j. That assumes the x fields are the first headers in order, which is wrong whenever the query puts them elsewhere. I look the field up with viewletData.getHeaders().indexOf(formatPropertiesHeaderToLabel(...)), the same way the y headers are resolved. When the header is missing, I return createEmptyChart(), which matches how a missing y header is already handled.

In the two loops near the end that build points with lv[KEY_INDEX], a null key still gets added to the data model. Adding the point only when the key is non-null keeps nulls out of the renderer. EXTRA_INDEX still records the original row index i, so the drill-down for the remaining points stays correct.

Tests should cover a null type entry for a y column, which should not throw. They should sort rows that mix Long and TimeRange x values with non-time values and several short rows, and check for no exception plus the expected order: short rows first, then values without a time, then times in ascending order. They should set "2.5" as a string minimum and check the resulting axis bound. They should place the x field at a header position other than its field position and check the labels read that column. Finally, a row with a null y value should produce no point.